The biome generation classes are noisy and in places misleading. Builder calls are wrapped in parentheses that serve no purpose, and the nested tree decorator classes are referred to by their fully qualified outer-class names even inside the class that owns them. Worse, several comments say the custom cocoa and vine decorators place vines, but the block state they actually place is cave air. This sends readers the wrong way when they try to understand what the trees look like. Tidy this up and make the comments true, with no change to world generation.

Today the biome's `registerBiomes` path builds its tree feature with `(new BaseTreeFeatureConfig.Builder(...)).func_236703_a_(...)`, its spawn info with `(new MobSpawnInfo.Builder()).func_242571_a()`, and the biome with `(new Biome.Builder())...`. The parentheses around each `new` expression add nothing, because an unqualified class instance creation already binds tighter than the method call that follows it. The decorator list also names `IsBiome2fomoGenerationBiome.CustomLeaveVineTreeDecorator.instance` and its two siblings in full, even though the code sits inside `IsBiome2fomoGenerationBiome` and the private nested classes can be reached by their simple names.

The nested classes repeat this pattern. `CustomCocoaTreeDecorator` and `CustomTrunkVineTreeDecorator` declare `instance`, `codec` and `tdt` with the outer class name on the type, on the constructor, inside the `Codec.unit` supplier and in the `TreeDecoratorType` constructor. Inside the nested class, a bare `instance` or `codec` resolves to that class's own static field, so the simple form means exactly the same thing. The declaration of `CustomLeaveVineTreeDecorator.instance` gets the same treatment. Its codec is typed to the parent class, and I leave that as it is.

The comment problem is the part that actually matters. In `CustomCocoaTreeDecorator.func_225576_a_`, the comments say vines go around the lowest trunk blocks and that each horizontal side has a 25% chance of a vine. The state being placed, though, is `Blocks.field_201941_jj.func_176223_P()`, which is cave air. The structure the comments describe is accurate: logs whose height above the base is at most 2, a `nextFloat() <= 0.25F` check per horizontal direction, and a placement that only happens when `Feature.func_236297_b_` reports the target as free. Only the name of the block is wrong, so I change "vine" to "cave air" in those comments. The class Javadoc above `CustomTrunkVineTreeDecorator` also claims both vine decorators place the default vine state. I rewrite it to say cave air, and I need to check both decorator bodies to confirm that is what they place before I commit to that wording.

I could rename the decorator classes, since none of them places vines or cocoa. I am holding back on that. Their registry names, `is_biome_2fomo_generation_ctd` and `is_biome_2fomo_generation_tvtd`, stay fixed in any case, but a rename would ripple into every biome that copies this pattern and turn a readability pass into a bigger edit. Correcting the comments gives the accurate picture at low risk.

The same cleanup applies across the sibling biome classes: TheDecayedBiome, IsflatBiome, DryisThisDessertBiome and IsJungleBiome have the same redundant parentheses around their builders. IsJungleBiome has an extra pair wrapping the whole `BiomeGenerationSettings.Builder` chain. TheDecayedBiome's surface comment says the same block is used for both lower layers, but those layers are `Blocks.field_235337_cO_`, which is basalt, so that comment gets fixed in the same way. Doing all of these together keeps the files consistent with one another.

Nothing here should change behaviour. The registry names, static initialisation order, the registration in each `static` block and the arguments to every builder call all stay the same. The main check is that the project compiles, since a mistyped simple name would fail immediately. After that, a worldgen smoke test should confirm that the same decorator types are registered under the same names and that a freshly generated chunk of this biome produces the same trees as before, including the cave-air placements next to the lower trunk.